The news screen garbles some stored news text. Items that contain '#' or '%' break or get cut short in the WebView, and non-ASCII characters are at risk too. The stored HTML should appear exactly as saved, so that news such as "Brush #2: 100% größer" reads correctly.

Right now ViewNewsActivity wraps newsData in a small HTML page and passes it to WebView.loadData with "text/html" and "utf-8". That call treats the string as URL-encoded data. A literal '#' is read as the start of a fragment and cuts off everything after it, and '%' is read as the start of an escape sequence. Passing the encoding explicitly does not stop this. I could percent-encode the HTML myself before calling loadData, or base64 it. loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the content as plain text, so the stored string goes in unchanged, and I still pass "text/html" and "utf-8".

The news test in ScreensTest currently reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. Its fixture should include '#', '%' and umlauts. The test should assert that the BODY contains them verbatim, and it should keep checking that Mark-as-read sets the flag, returns a result code of 1 and finishes the activity.